The paging adapters and their test take their diff callback as an unclear type, d6.g_2, instead of the standard RecyclerView item callback. That makes the code hard to read and hard to reuse. They should take the standard DiffUtil.ItemCallback so callers and tests can write ordinary callbacks.

Today RowsAdapter's private SameItems object extends d6.g_2<Any>, and it overrides areItemsTheSame and areContentsTheSame just as a DiffUtil.ItemCallback would. PagingController's constructor takes a d6.g_2 and wraps itself in m1.c_2 as the list-update callback for AsyncDiffer. These are probably just opaque equivalents of DiffUtil.ItemCallback and AdapterListUpdateCallback. I want RowsAdapter to extend DiffUtil.ItemCallback<Any> and import DiffUtil. I am not adding an adapter layer around the old type, because keeping it would leave every caller tied to the unclear name.

This is a signature change, so PagingController has to accept DiffUtil.ItemCallback and build an AdapterListUpdateCallback from itself. PagingControllerTest's anonymous callback has to switch as well. AsyncDiffer's constructor probably needs to accept the new type too, and that still needs a look. The equality logic in SameItems stays as it is: StatusItem by id, everything else by ==. The existing PagingControllerTest should still pass and should confirm that diffing dispatches updates to the adapter.